The video feed data test that checks seen states read back into groups seeds a SharedPreferences file directly. It writes hard-coded keys like "1_101" into "str-bar-seen-state", which ties the test to one storage name and key format. If the seen-state store changes how or where it persists, the test breaks or passes for the wrong reason. The test should set up seen stories through the same storage the SDK uses. It should still check that group 1 loads fully seen and that group 4 has only its first story seen.

The test today opens the "str-bar-seen-state" preferences and commits booleans under keys formed from the group and story ids ("1_101", "1_102", "4_401"). Then it loads the sample content and asserts the seen flags on the loaded groups. That only works while the storage layer keeps that exact file name and key scheme. The test never calls the code that writes seen states, so it does not check that a write and a read agree.

I would decode the groups from the sample's w_content with StorylyGroupItem's serializer and key them by groupId. I mark every story in group "1" as seen and only the first story in group "4". Then I pass them through SeenStateStatusStorage(context).initSeenStates. This way the production writer produces whatever keys the reader expects. I could keep raw preferences and only fix the key format, but that still duplicates internal detail. I also rename the inner local from groups to loaded so it does not shadow the decoded map.

The assertions stay the same. Group 1 is seen, group 4's feed list reads true then false, and group 4 as a whole is not seen because one story is unseen. One thing to check is that initSeenStates really persists the seen flags it is given, and does not just read into the items. It also must not reset stories that are unseen. The test name moves to the plural to match several stories across groups.